Saving a wallpaper list as JSON before a detail screen opens goes through a different helper on each screen: RxSchedulers.putString, saveString, saveCache, saveDetailPaperList, PaperDetailHelper.putCache. That makes it hard to know where the list ends up. Every screen should write these lists, such as key_detail_paper_list, through one shared preference store.

In the template class click listener, onItemClick serializes the adapter's items with GsonUtil and passes them to RxSchedulers.putString under "key_detail_paper_list". It then starts PaperDetailActivity at the clicked position, all inside a try that swallows exceptions. Other screens write the same key, or the home cache keys, through other wrappers. The detail screen depends on that list being stored before it opens, so every writer should use one store. AppPrefs already holds app preferences, so I route the write through AppPrefs.putPocketLiveValue and do not keep any of the RxSchedulers variants.

Here that means replacing the one call and swapping the import. The key, the JSON payload, the order (write, then start), and the arguments to PaperDetailActivity.start stay the same. The manage-publish, search, message, profile and home listeners route their list writes through AppPrefs.putPocketLiveValue the same way. I still need to check that the detail reader reads from the store AppPrefs writes to. A test should show that tapping an item stores the full list under key_detail_paper_list before the detail screen opens at that position.